When an ontology declares a named class as a subclass of owl:Nothing, the structural classifier mishandles it. The class should end up in the bottom node of the class hierarchy together with owl:Nothing and any other unsatisfiable classes. Today it does not.

When a told subclass axiom has a named superclass, the classifier records it with addToldEquivalent or a told-subsumer path, and later calls toldHierarchy.addSubNodeOf(c, d). The only exception is when cNode is top, where the two are merged. For a subclass of owl:Nothing, that makes the class a strict sub-node of bottom. That cannot be right, since nothing sits below bottom. The class should be equivalent to Nothing. So I guard the named-superclass branch so that Classes.NOTHING is not treated as an ordinary told subsumer. In the told-hierarchy step I also merge when dNode.isBottom(), mirroring the existing top case. I update the comment to cover both cases.

For the test, I extend classificationAndRealization with an Empty class that is a subclass of Nothing, and make E a subclass of Empty. The bottom node should then hold exactly Nothing, E and Empty. Probably I also need to check where the NOTHING superclass is handled instead, so the bottom fact is still recorded somewhere.